Calling setHeaderView on the recycler adapter always signals an insert at row 0. This happens even when a header is being replaced or cleared, so the RecyclerView's view of the item count goes out of step with the adapter. That causes wrong animations or inconsistency crashes. The notification should match what actually happened to the header.

Right now setHeaderView stores the new view and calls notifyItemInserted(0) no matter what. If a header is already present and I swap it for another, no row is added, yet RecyclerView is told one was. Passing null to drop the header is worse: a row disappears, but the adapter reports an insertion. Both leave RecyclerView's expected count off from getItemCount, by one for a swap and by two for a removal, since getItemCount probably accounts for the header, and that can end in an inconsistency exception.

I'll keep the previous header and compare it with the new one. Going from null to non-null is an insert, non-null to null is a removal, and two different non-null views are a change at row 0. Setting the same view again, or null over null, sends nothing. Calling notifyDataSetChanged would also be correct, but it throws away animations. The doc comment has to cover all three cases. Tests should check each transition, and also that a repeated set sends no notification.